The ground booking list shows stale or wrong state. Pressing Reset on the blank state adds the reloaded grounds under the old rows instead of replacing them. If a refresh returns no grounds, the old rows stay visible. When the list has never loaded anything, the no-grounds message never appears. Once the count label is hidden, it never comes back. The sort-options loader can stay on screen after the user leaves. Geocoder failures fail silently. The user's saved city check is always true. The list, count, blank state and loader should all match the latest result.

I start with `filterClicked`. It clears the city in the host, either `BookingActivity` or `BookingFragmentHome`, and then calls `fetchGrounds(null, null, false, "-1")`. The third argument is the flag that marks a fresh action as opposed to paging. Passing false makes the reset reload append to whatever is already shown, even though the user asked to start over. Both branches should pass true so the reset replaces the rows. I'm also updating the doc comment, which currently describes the append behaviour as intended.

Replacing only helps if the response path handles the case where the new result has no rows. The success handler's else branch, which is probably the empty-result path judging by its comment about an empty last page, only closes the load-more footer. It never clears an existing adapter. So after a refresh or reset that returns nothing, the previous grounds stay on screen. For `fromAction` with a non-null `groundAdapter`, I'll clear the adapter's data and `groundList` and hand it `tempList` through `setNewData`. That mirrors how a replace is presumably done when rows do come back. The footer handling right after it stays as it is.

Next is the blank state. The check after loading only shows the no-grounds message when an adapter exists and is empty. If the adapter was never created, because the first response was empty, the screen is just blank with no explanation. I'll treat a null adapter the same as an empty one. For that to be correct, the view setup that rebuilds `groundList` must also null `groundAdapter`. Otherwise a fragment whose view is recreated keeps an adapter bound to the old list and the old RecyclerView. I'll reset it there, next to `groundList = new ArrayList<>()`.

Two small bugs sit nearby. First, `tvCount` is set to GONE when the total is zero but never made visible again, so after one empty result the count stays hidden. I'll set it VISIBLE before setting the text. Second, the city check uses `getCityId() != -1 || getCityId() != 0`, which is always true, so `defaultCityId` becomes "-1" for every signed-in user. The intent is clearly that the user has a real city, so it should be `&&`.

In `onLocationChanged`, any exception (a Geocoder I/O failure, for instance) is caught and the method simply returns. The user gets no feedback and the city is never resolved. I'll print the stack trace and, if the fragment is still added, show the existing `error_location_not_found` string through `AppUtils.showToast`. The saved latitude and longitude are still kept. The `isAdded()` guard matters because location callbacks can arrive after detach, and `getString` would throw then. The method's doc comment needs the matching wording.

Last is the sort loader. `loadSortOptions` shows a dialog through `AppUtils.showLoader`. `onStop` cancels the "getEcosystemSortByList" call, so the callback that would hide the dialog probably never runs, and the loader is left behind. I'll keep a reference in a `sortProgressDialog` field and pass it to `AppUtils.hideLoader` in `onStop`. I still need to check that `hideLoader` tolerates null, for the case where sort options were never loaded.

Tests should cover these cases. Reset after a populated list ends with only the new rows. A replace returning nothing empties the list and shows the no-grounds message. A first load with no results shows that message. The count label reappears after going from zero to a positive total. Stopping mid-sort-load dismisses the loader. A signed-in user with city 0 or -1 keeps the default city id.